The reminder screen relies on helpers whose names do not match how they are used. A class named like an image saver builds the swipe "删除" delete button. A type named like a unit value is passed to the delete handler as the swipe menu bridge. A login repository stores the plain "isFirst" preference flag. The click extension also differs from the one used on other screens. This makes the screen hard to read and keeps it apart from the rest of the app. It should use the swipe list library's own menu types, the shared preferences utility, and the app's common coroutine click listener, and behave exactly as it does now.

Today, initView calls LoginRepository.save("isFirst", true), then sets up the top layout and the TimePickerDialog. deleteItem receives its bridge as a UnitValue, calls closeMenu, and removes the row from timeList by position. The menu creator builds a ShareImageSaver(this) with a 67dp width, MATCH_PARENT height, the "删除" text, the color_ff6619 text color and the color_ff4f4f background. The list is a com.yanzhenjie.recyclerview.SwipeRecyclerView. So these callbacks are probably meant to work with that library's SwipeMenu, SwipeMenuItem and SwipeMenuBridge, and the app.util.dialog names only add unclear indirection. I will import the library types directly and keep every property set on the item.

I could keep the wrappers and rename them. That would still leave an extra layer between the swipe list and its own callback types, so referencing the library classes is simpler. For the flag, I will switch to SpUtils.save with the same key and value. I still need to check that SpUtils writes to the same preferences store that readers of "isFirst" use. If it uses a different file, the flag would silently stop being seen. For clicks, I am moving to org.jetbrains.anko.sdk27.coroutines.onClick, which other screens are adopting as well. Some of those screens use labeled returns, which have to be renamed to match, for example return@onClick and return@onCheckedChange. SecuritySettingsActivity also gets its layout through R.layout instead of a raw integer. The anko coroutines artifact has to be on the classpath for all of these.

The delete path is unchanged. removeAt still depends on adapter positions lining up with timeList indexes. A test should check four things: swiping a row shows one delete item with the expected text and colors, tapping it closes the menu, the right entry is removed, and "isFirst" reads true after the screen opens.